ChannelAdapter and ColorPickerAdapter still call base-adapter members that no longer match BaseRecyclerAdapter's API: one for the item click listener and a refresh method. These call sites need to use the current base-class methods so both adapters compile and keep their click handling and refresh behaviour.

In ChannelAdapter, the item-click path reads the listener through getItemClickListener() and then passes on an index with the header count subtracted. setFullNickMode stores the flag and calls refreshItems(). ColorPickerAdapter follows the same pattern, with getItemClickListener() and notifyDataChanged() after it replaces items. These names no longer match the base adapter, which probably exposes the listener through getOnItemClickListener() after a property rename. I'll check that in BaseRecyclerAdapter. For the refresh, I'm going straight to RecyclerView's notifyDataSetChanged() rather than a custom wrapper. That fits, because a nick-mode toggle changes how every row renders, so a full rebind is what we want.

The header offset logic and the null check on the listener stay as they are. Further adapters deriving from BaseRecyclerAdapter probably use the old names too, and they need the same update. A test should confirm three things: a click still delivers the data index and not the adapter position, toggling setFullNickMode rebinds the visible rows, and replacing the color list refreshes the view.